The instrumented tests each carry their own copies of the same small helpers: reading a view's text, clicking and letting the main looper run, waiting for a condition while the fake backend replies, checking which resource an image came from, posting forms to the backend and getting a logged-in user. They also clear the default EventBus in different ways, or not at all, so listeners from earlier tests in the same JVM can react to events in later ones. I want these host-side actions in one shared place, and I want every app boot to start with a clean default EventBus, as a fresh process would.

Host is already where the world around the app lives. It holds the backend server, boot() to create the application with the playback service bound, addSongs to fill the music library, the audio device and image files. The helpers for driving screens and the backend are still in the test classes. AccountTest has waitFor, text, click, user and api, marked as shared with MessagesTest. LocalPlayerTest keeps private copies of click, text, resId, idle and idleFor. LocalMusicTest uses text and resId too. The copies have drifted apart. AccountTest's waitFor only idles the main looper between sleeps, for up to 500 rounds. LocalPlayerTest has its own timing helpers built on idleFor.

The EventBus problem is the more serious one. EventBus.getDefault() is static and the JVM outlives each test, so playback services and activities from earlier tests stay registered. LocalPlayerTest deals with this by nulling EventBus's defaultInstance field through reflection in start(). LocalMusicTest instead walks typesBySubscriber on the current default bus and unregisters each subscriber. AccountTest does neither. Reset belongs with boot(), because boot() stands for the app coming up in a new process, and a new process has a new default bus. So I null defaultInstance at the top of boot(), inside the try block that already handles its reflective setup. Dropping the whole instance is simpler than unregistering subscribers one by one, and it also discards sticky events. LocalMusicTest's start() then only needs to stop the static radio player, so I also rewrite its doc comment.

I move the helpers into Host as public statics, and the tests import them statically. click performs the click and then idles. The resId overloads take an Activity (through its decor view) or any View, so notification views still work. For waitFor I settle on one form: up to 250 rounds, each advancing the main looper by 20 ms with idleFor and then sleeping 20 ms of real time. The sleeps add up to 5 s, the limit the comment gives, and the loop ends with assertTrue on the condition. Advancing the clock matters for the player screens, which post delayed work. Sleeping matters because backend replies arrive on OkHttp's threads. Plain idle() would let delayed runnables stall, so I prefer idleFor over it.

api posts a url-encoded form to HttpUrl.url plus the endpoint and ".php", and parses the reply as JSONObject. AccountTest read the body with its own read() helper. That helper stays in AccountTest for get(), so in Host I read the whole stream with a Scanner using the \A delimiter, which avoids depending on it. One edge case: an empty body would make Scanner.next throw rather than return an empty string. The backend should always answer with JSON, so that failure is acceptable. user() keeps its flow unchanged. It requests a code and registers. If a password is given, it resets the password through forgetPw with its MD5. It logs in whenever a password was set or the register reply's errCode is not 1001, then returns the key.

addSongs currently returns a list of paths. Nothing I am consolidating uses that return value, so I make it void, but I still need to check every caller compiles. The now-unused imports in each test class (Looper, Field, Duration, BooleanSupplier, EventBus, the HTTP classes) have to go. MessagesTest probably picks up these helpers through AccountTest, so its imports need a look as well.

For verification, the important check is that the test classes pass when run together in one JVM, in either order. A LocalPlayerTest run after LocalMusicTest or AccountTest should see exactly one playback service react to each event. The account tests should still log in and reach the backend within the 5 s wait.